When the native view is not placed at its parent's top-left corner, its content layers are laid out at the wrong size. This happens during normal layout, while a pinch-zoom gesture is in progress, and through the zoom animation's updates and end. The layers should always match the view's own width and height, wherever the view sits in its parent, so content is not oversized or clipped.

Right now `onLayout` passes the right and bottom edges straight into `layoutContentLayers`. The existing comment admits this only equals the size when the view sits at the parent's origin. The same assumption appears in three other places. The touch handler calls `layoutContentLayers(getRight(), getBottom())` while `mScaleDetector` is in progress. The animator's update callback and its end listener both call `layoutLayersOf(NativeView.this, getRight(), getBottom())`. Any nonzero left or top offset therefore inflates the size handed to the layers by exactly that offset.

I'll use the view's real dimensions everywhere. In `onLayout` that is `r - l` and `b - t`, and elsewhere it is `getWidth()` and `getHeight()`. I'll rewrite the comment to match, since it currently describes the bug. I'm not adding a new field or helper, because `getWidth`/`getHeight` already give the size. A test should place the view with nonzero left and top margins inside a parent. It should then check that the layers are sized to the view's width and height after layout, during a scale gesture, and after the zoom animation finishes. It should also check that a view at the origin behaves exactly as before.